The one-channel "webviewcore" node is meant to have its user-action report interval shortened to 10 seconds, but the override does not take effect: the SDK's core config keeps its default interval. Fix this so the shortened interval actually applies, and cover it in the service test.

WebViewService fetches the "webviewcore" node through OneChannelConfigHelper.getNode and puts USER_ACTION_NOTIFY_INTERVAL = 10 * 1000 directly on the node's top level before passing it to WebViewSdk.setupSDKConfig. The SDK probably reads that field from the nested "core" object, because that is where WebViewConfig.getCoreConfig() takes its values. A top-level key is therefore likely ignored. I plan to write the value into optJSONObject("core") instead of adding a second top-level key. The null-safe call means a node that has no "core" object stays unchanged and does not crash. Whether a core config should be created in that case still needs a look.

In WebViewServiceTest I will import WebViewConfig. After the gate red-dot handshake settles, I will assert that WebViewConfig.getCoreConfig().userActionNotifyInterval equals 10_000L. This checks the value the SDK actually ends up with, not only the JSON we built.